In the cast PDF purchase dialog, the promo action just closes the screen, as the close action does. Users who have a promo code cannot enter it. Tapping the promo action should open the promo code dialog instead, so users can redeem a code rather than lose the screen.

When castCount >= pdfNo, the code shows DialogUtils.dialogCastPdfPurchase with pdfPrice and three callbacks. The buy callback launches the billing flow only when productDetails is non-null. The second and third callbacks both call finishWithCastUpdate(). The comment says the other two actions finish the screen, so this is how it behaves now. That second slot is the promo action, and it should lead to code entry, not exit. The fix is to have that callback open DialogUtils.pdfPromoCode(requireActivity(), …, this). It passes finishWithCastUpdate() on as the promo dialog's own completion callback, so the screen still closes once that dialog is done.

I leave the close callback and the early return unchanged, so the screen still closes only through dialog callbacks. I also update the comment. I still need to check what pdfPromoCode does with `this` as its last argument and when it calls the completion callback. A test should check three things. The promo action shows the promo dialog without finishing the screen. The screen finishes only after that dialog calls back. The close action still finishes right away.